When the agent is launched with heart_beat=on and its standard input is already closed, it should stop on its own. The heartbeat exists so the agent does not outlive its parent, and a parent that is gone from the start should count too.

Right now Launcher starts the StdinListenerThread when heartBeat is set, well before embeddedServer.start(): even before the cert/crl cache cleanup. If stdin is already at end-of-stream, the listener probably reacts at once, before there is a running server to stop. The embedded server then starts anyway and keeps listening. I'd rather move the whole heartBeat block to right after embeddedServer.start() and the "Server is listening" log than add waiting or signalling inside the listener. That way, whatever stop it triggers acts on a live server, and the existing thread is reused unchanged.

The test starts an agent on port 18108 in the "nostdin" mode with type=DEMO and heart_beat=on, and expects the process to end within 20 seconds. The agent may also end so fast that Agent.start itself throws IllegalStateException. Its message should then contain "Parent process has terminated", so the test accepts either outcome.